The summary panel still builds on the old client record, while account data now comes from the account record type. It should load and display accounts through that type, so the labels, the summary table and the detail table show the account's stored rows. Today `runQuery` also casts the panel's `owner` as the data store, but that field is only set by its setter and may be unset when a query first runs. Separately, the panel's internal string helpers fail on an empty input instead of returning an empty result. The panel should handle all three cases.

Right now `runQuery` builds a `ClientRecord` from `(ClientInfo) owner` and calls `loadRecord()`. It passes the record to `populateDetailTable` and `updateLabels`, and `updateLabels` goes on to `fillSummaryTable`. `populate(Object)` casts its argument to `ClientRecord`. The detail table loops over `cr.getDetails()`, treating each element as one table row, and the summary table uses `cr.buildTable()`. The constructor passes `parent` to `super` but never assigns `owner` itself. So unless some caller has already used the setter, the cast in `runQuery` works on whatever `owner` holds at that point.

I am moving every one of these signatures and casts to `AccountRecord` and calling `load()`. One thing needs care. The new base record has a `getDetails()` of its own, but it returns a two-element summary: titles and joined values for addresses, phones and faxes. It does not return per-row data. If I kept calling `getDetails()` in `populateDetailTable`, the code would still compile and would quietly show the wrong rows. So I switch that loop to `getRows()`, which returns the per-row vectors the table expects. `buildTable()` keeps its name, so `fillSummaryTable` only needs its parameter type changed. I also assign `this.owner = parent` in the constructor so the store is set from the start. The existing setter can still replace it later.

In `xorChars` and `decryptString` the loops are do-while, so the body runs once before any check. `decryptString` indexes `encrypt[i]` starting at zero, which throws on a zero-length array. I add an early return for empty input: the empty array in `xorChars`, and "" in `decryptString`. I am not changing how either helper handles non-empty input.

Tests should check three things. First, `runQuery` on a panel built with a store loads through that store without the setter being called first. Second, the detail table gets one row per element of `getRows()`, not the two summary rows. Third, `decryptString` returns "" for an empty array instead of throwing. Any other callers of `populate` that still pass the old record type need a look.